Across the codebase, calls to `setdbStatus` and `getdbStatus` on `DBTableModel` pass bare integers (0, 1, 2) for row state. A reader cannot tell which number means saved, new or modified, so mistakes are easy. Every one of these uses should name the state it means, with no change in behaviour.

Here, in the reconciliation processor, once a journal row and a statement row are matched, both get verififlag "1" and the verification number. Then `setdbStatus(row, 0)` and `setdbStatus(fr, 0)` mark them unchanged, because `ReconceService` has already written the update. The 0 is a magic number. Its meaning lives only in comments elsewhere, such as "Status 0, as doSave sets after saving", so whoever reads this code has to recall the encoding.

I'm swapping the literal for the named saved-state constant on `DBTableModel`. Judging by its use across the other call sites, 1 corresponds to new and 2 to modified. Each constant must equal the literal it replaces, so that nothing changes at run time. I still need to check the constant's value in `DBTableModel`. Any file that does not already import `DBTableModel` needs the import. A test need only confirm that both rows still end in the saved status after reconciliation.